The reels midcard has to end with a call-to-action button that shows its label and runs the card's click action when tapped. Right now a CtaButtonComponent can only be built empty, with no node, label, background, padding or click handler. Without those, the midcard cannot offer the tap that opens reels.

Today CtaButtonComponent has only a no-argument constructor that calls super(null, null), so every field stays unset. A caller that needs a real button, such as the reels midcard's title row, has no way to set them in one step. I will add a constructor that takes the ComponentNode, a ComponentCallback for the click, the IndicatorSpec label, a background resource, the parent's width, horizontal and vertical padding, and flags. It passes the node and label to super. It wraps label.text in a RichTextViewComponent, stores the background and padding, marks the button enabled and keeps the callback as onClick. I am not doing anything with parentWidth or flags yet. ComponentFactory.createCallback has to return a real ComponentCallback so the caller has something to hand in.

The midcard test should check the last child of the title row. It should be a CtaButtonComponent whose text.text is the midcard's title, "Open reels". Calling onClick.invoke() should make clickAction record exactly the midcard's mediaId, "m1".